The message router is fragile at its edges. When debug logging is on, a message that carries no payload (for example, one built with no arguments) must not stop the routing thread. After the router has shut down and cleaned up, late calls to enqueue, add or remove a deliverer should be quietly ignored rather than throw. Components that still hold a router reference need this to be safe.

The routing thread probably builds a debug log line from each message's contents. A message with no payload then likely fails while that line is formatted, and the thread dies instead of moving on. Skipping the log call would only hide the problem, so the fix belongs where the message is described. The message must be printed in a way that tolerates missing fields, and delivery must carry on. After shutdown, `MessageRouter.getInstance()` eventually returns null. A caller holding the old `router` can still call `enqueue`, `addDeliverer` and `removeDeliverer`, and those probably reach queues or threads that no longer exist. They should just drop the work.

The test should raise the controller's logger to `LogLevel.DEBUG` before enqueuing the payload-less message. It should then check that the normal shutdown still happens, with `isRunning()` false and the worker thread gone. The previous log level must be restored so other tests are not affected. The test should then wait, bounded by the existing deadline plus 5000 ms, until the instance is cleared. Finally it should call all three methods on the stale reference and expect no exception.